The purchases query extension takes its parameters as an unclear type imported from an emoji text package and reads an unnamed field from it. Callers should be able to pass the billing library's own purchases-query parameters, so the signature says what it expects and type-checks.

Right now `purchasesByTypeQuery` accepts `s_2`, imported from `androidx.emoji2.text`, and pulls the product type out of its field `b`. It then uses `requireNotNull` with the message "Product type must be set". Nothing in the signature says this is a purchases query. A caller could hand in any `s_2`, including one meant for consuming a purchase, and `b` would be read as a product type. I want the parameter typed as `QueryPurchasesParams` from the billing client and the product type read through its accessor, `zza()`. I should still confirm that accessor returns the product type and can be null. The null check and its message stay as they are.

`consumePurchase` uses the same `s_2` type and needs the same fix with `ConsumeParams`. Its rebuilt params and its empty-token check should use `purchaseToken`. Any callers of either function probably have to build the real parameter objects, and that still needs a look. A test should pin down two cases: params with a product type reach the query, and params without one fail with the existing message.